The method names in NotesPresenter say the wrong thing. `showToolbar()` and `hideToolbar()` actually switch the toolbar provider between edit and default mode. `onCheckedStateChanged(boolean)` is what really controls whether the toolbar is visible. Rename these methods so each name matches what it does, which makes NotesActivity easier to read and maintain.

Right now `showToolbar()` only flips `toolbarProvider` into edit mode, and only if it isn't already in edit mode. `hideToolbar()` does the reverse: when in edit mode, it calls `changeMode()` and then `selectMenuDefault(this, 0, 1, null)`. Neither one touches visibility. Visibility is handled by `onCheckedStateChanged(boolean visible)`, which forwards to `getViewState().showToolbar(visible, toolbarProvider)`. That name describes the event that triggers the call, not the action it performs. So in NotesActivity, a call to `presenter.showToolbar()` reads as if it shows the toolbar, which it doesn't.

I'll rename the methods to `changeToEditMode()`, `changeToDefaultMode()` and `showToolbar(boolean)`. The new `showToolbar(boolean)` then has the same name as the view-state method it forwards to. The method bodies stay exactly as they are, so behaviour doesn't change. Every caller in NotesActivity has to be updated: the two mode-switch call sites, the call made when the checked state changes, and the `presenter2` call in `onOptionsItemSelected`. Anything else that uses these names, tests included, probably needs a look too. A test should check that `changeToEditMode` and `changeToDefaultMode` change the mode only when the current mode differs, and that `showToolbar(visible)` passes the flag through to the view.